The tests for screens outside the logistics package, such as OrderDetailsTest and MyWorkOrderTest, extend a base class that lives in the logistics package and use its own sign-in and fixture helpers. Other tests like ReleaseGoodsTest build their signed-in state in a different way. Every screen test should share one app-wide base and one way to sign a user in and create users and goods. That way, fixes to login state or test isolation reach all tests at once.

OrderDetailsTest extends PartnerTestBase, which it imports from the logistics package. It gets its signed-in user from logIn(user("")), which returns the new user's id. ReleaseGoodsTest already extends AppTestBase and now relies on its signIn helper, which returns the user's record as a map. It also keeps its own login wrapper that grants the release screen's permissions. My plan is to move this file onto AppTestBase and replace each logIn(user("")) with signIn(null). I then read "userId" from the returned map and cast it to String, because the old helper handed back that string directly and the rest of each test passes it on as `me`.

I don't add a wrapper here. The order fixtures come from MyWorkOrderTest.order, which is being moved to the shared user(...) and item(...) helpers at the same time, so this file only needs to supply the barter's id and the order's status. The other logistics tests, AddLogisticsTest and LogisticsDetailsTest, need the same switch. Whether PartnerTestBase can then be deleted still needs a look through the rest of the tests. I expect both tests to keep their behaviour under the new base. The success path should still send feedback to the owner and show both goods. The failure path should still tell the owner and delete the failed order.